The actor loading and initialisation calls in Scene still use the old method names, loadParams and setup. The Sprite hierarchy is moving to a new set of method names. Scene needs to call the new names so the project builds again and actors still spawn the same way.

Scene's actor-production loop does three things with each actorData row. It creates a hero instance when one is missing and loads it with loadParams. It loads the existing GameCanvas.hero with loadParams after writing the sprite id into column 6. For other actors that it produces, it calls setup. The Sprite subclasses (Companion, SkillActor, SpecialActor, WalkingActor) are being renamed alongside this, so loadParams becomes load. Once that happens, Scene's calls no longer match any method. So I'm changing Scene to call load in both hero paths, and to call init where it called setup. I'm not adding wrappers under the old names, because that would leave two names for one operation.

This is a rename only, and the order must not change. The hero's subKind is still set after load, as the nearby comment notes. I still need to confirm that init is the exact new name for setup on the base class, and that no other callers use the old names. A test should check that actors spawned from the same scene data end up in the same state as before.